The ContactAction constructor copies photoUri into a local variable that does nothing except feed the icon choice. The badge choice reads the field directly, so the two decisions are written differently. Both should read photoUri the same way, with the avatar, placeholder and badge behaviour unchanged.

Right now the constructor assigns this.photoUri and then copies it into a local named photo. The local is used only for the null check and the AvatarKey argument when building icon. The badge assignment a few lines down checks this.photoUri itself. The field is set just before, so the local holds the same value and adds nothing. It also makes the reader wonder whether the icon and badge decisions could ever disagree. I'll drop the local and have the icon expression read this.photoUri, as the badge expression already does, rather than switching the badge to a local too.

Behaviour does not change. A non-null photoUri still gives a RequestGroup around AvatarKey and a circular IgnoreTransformation badge. A null photoUri still gives the ic_person_white_96dp DrawableKey and a null badge. A test should pin both branches so that icon and badge stay consistent for the same input.